The app and its tests still use plain-http page, data and share addresses even though the backend is moving to https. The app should load pages, fetch data, route links and build share targets over https, and the routing tests should exercise https links so they reflect what the app actually meets.

In this test, WebTransFactroy.transToUrl gets three http links. The comment-page link with a sid query must start CommentActivity with the "data" extra. The apprule page has no screen and must return false. The baby_pubinfo link with type=delete must finish the current activity and mark FindFragmnet for refresh in CustomApp.upData. The app side is switching its hard-coded addresses, for example in ReservationActivity, and sibling tests such as the feed and venue tests are moving to https too. If this test stays on http, it checks a scheme the app no longer sends. So I change only the scheme in these three URLs and leave the hosts, paths, queries and assertions alone.

The router appears to match on path and query, not on scheme. The same expectations should therefore hold, but I'll confirm that the URL parsing in WebTransFactroy does not require the "http://" prefix. The test should keep pinning the same outcomes under https: the comment route and its extra, false with no started intent for unknown pages, and the delete behaviour.